RECV_ID and RECV_SECURITY_ID in EnumSerialType both use the code "RID". Serial numbers for the two can't be told apart, and find("RID") always returns RECV_ID. Each constant should have its own code so that lookup by code finds the right one.

Right now RECV_SECURITY_ID is declared with the same code and description as RECV_ID. find walks values() and returns the first code match, so RECV_SECURITY_ID can never come back from a lookup. The comment on find even states this as a known quirk. This looks like a copy-paste slip, not intended aliasing. The fix is to give the security account its own prefix, "RSID". I could instead make find smarter or return several matches, but the enum clearly means codes to be keys. Once codes are unique, the linear scan is correct as it stands.

I will rewrite the comment on find: each code belongs to one constant, and null or unknown codes still return null. Anything that stored or parsed serials with an "RID" prefix for the security account probably needs a look. The description "账户ID" is unchanged. A test should check that find("RSID") returns RECV_SECURITY_ID, find("RID") returns RECV_ID, and that all codes are unique.